The gallery column switcher builds its sort options and its "latest only" toggle from a separate filter-controls class. Other screens are moving their bar components to the shared filter-pill navigation components. This switcher should render the same pill-style sort tabs and video filter chip so its filter bar looks and behaves like the rest of the app.

Right now GalleryColumnSwitcher calls FilterControls.OptionSelector with the labels, selectedIndex and the remembered selectCallback. It then calls FilterControls.FilterToggle with state.latestOnly and $onToggleFilter. Both calls sit between composer.q(false) and composer.q(true). The shared NavComponents class in app.ui.filterpill now has SortTabs and VideoFilterChip. SortTabs takes the labels, the selected index and an onSelect callback, and draws the pills inside a pill shell with haptics. VideoFilterChip takes a checked flag and an onToggle callback. Their parameter lists line up with the old calls, including the trailing changed and default masks (24576/104 and 3072). So I can swap the import and the two call targets and leave the arguments exactly as they are.

Keeping the masks unchanged only works if the argument order really matches. That matters because the masks have to stay in step with the argument list. The onSelect and onToggle types are probably adapted inside the new functions through the instanceof wrapping. The remembered callback can therefore still be passed as a plain Function1.

Other uses of FilterControls probably still need a look. So does whether the class can be dropped.

A test should check three things: selecting a tab passes its index to the callback, the chip's checked state follows latestOnly, and clicking the chip fires onToggleFilter.